In the reward that drops the magic-wand slime ammo, the glow variable is named after the slime wand even though it decorates the slime block ammo item. The name should match the item it belongs to, so readers don't take the ammo for the wand. This should be a naming cleanup only, with no change to gameplay.

In `LuckyRewards02`, the slime ammo reward builds a `SLIME_BLOCK` stack. It sets its display name from `Language.items.MagicWands.SlimeAmmo`, adds a `Glow(70)` enchant at level 1, and drops the stack at the block plus 0.5 on each axis. The glow object is called `itemSlime2WandGlow`, which reads like it belongs to a second slime wand. That is misleading next to `itemSlimeAmmo` and `itemSlimeAmmoMeta`. The fix is to rename it `itemSlimeAmmoGlow` so all three names share a prefix. Other files get the same treatment: the generic `itemLuckyBlock` names in `LuckyItems` and the `lavaSlime` creeper in `LuckyMagicWands` are being renamed too.

The variable is local and is used only in the `addEnchant` call, so that call is the only other place to update. No behavior changes: same material, name, enchant level and drop offset. A test isn't really warranted. If one is added, it should check that the dropped ammo stack still has the glow enchant at level 1 and the configured name.